The desktop app's entry file no longer builds against the rest of the project. Several things it calls have moved or been renamed: the windowing helpers, the open-files relay, the title-bar height helper, the menu bar setup, the CLI handler for the licence flags, and the composable singleton that holds the main window content. Until this file lines up with them, neither the window nor any command-line flag works. The entry file needs to compile again and behave as before: same flags, same centred 1100 by 720 window with its minimum size, menu, shortcuts, drag-and-drop and queued file opening.

Right now `main` routes the licence flags to `LicenseCommands.runCli`, and `launch` calls `application { MainWindow(this) }` with a private `MainWindow`. Inside the window it uses `rememberWindowState(bounds = WindowBoundsProvider(position = ..., size = ...))`, passes `minimumSize`, calls `setBindings(vm, platform, shortcuts)`, collects `OpenFilesRelay.getOpenFiles()`, and reads the title-bar inset from `TitleBarHeight()`. Every one of these names now disagrees with what the surrounding code provides. `ComposableSingletonsMain` already keeps the application content as one lambda, `getMainContent`, so that every access returns the same instance. That lambda currently calls `showMainWindow(this)`, which does not match the function here either.

The plan is to make this file follow those APIs and leave the behaviour alone. `main` calls the top-level `runCli` for `--activate`, `--check-license` and `--remove-license`. `launch` passes `ComposableSingletonsMain.getMainContent` as the `content` of `application` instead of building a new lambda inline, which is the reason that holder exists. `MainWindow` then has to be internal, not private, so the singleton can call it, and the singleton's lambda changes to call `MainWindow(this)`. The window-state call switches to the named parameters `initialBoundsProvider`, `positionProvider` and `sizeProvider`, and `minimumSize` becomes `minSize`. The values stay the same: centred on screen, fixed `DpSize(1100.dp, 720.dp)`, minimum `DpSize(880.dp, 560.dp)`. The menu bar and shortcut wiring become `MurmurMenuBar(this, vm, platform, shortcuts)`, called from inside the window scope. The relay becomes the `openFiles` property, and the inset comes from `getTitleBarHeight()`.

I could keep a thin private wrapper in this file, but that would give up the single stable lambda the singleton is there to guarantee. Making `MainWindow` internal is the smallest visibility change that works. Some things stay exactly as they are: the rule that the title bar is reserved only on macOS when the window is not full screen, and the open-files loop that waits for `AppState.Idle` before each batch. That loop only changes its source to the property. I still need to check that `openFiles` is a flow with the same buffering, so files opened before the window appears are not dropped. I also need to check that `MurmurMenuBar` registers the same shortcuts `setBindings` did.

A test should confirm that the licence flags still dispatch to the CLI handler rather than launching the UI, and that unknown arguments still fall through to `launch`. For the window, a smoke check should confirm the initial 1100 by 720 centred bounds and the 880 by 560 minimum. It should also confirm that two batches of opened files are handled in order, each one only once the state is Idle.